The drill test confirms that ten right answers complete the "Practice" achievement, but only by reading the stored status value. It never checks that the unlock toast actually appears to the user. The test should also prove that a toast titled "Practice" is shown in the activity during the drill.

Right now the test reads achievement_practice_status and expects 10. The comment says the unlock toast is only "queued" at that point. So a regression where the toast never reaches the screen would pass unnoticed. The toast is probably added to and later removed from the activity's achievement_unlock_toast_container. That means I can't simply look for it at the end, because it may already be gone by the time the assertions run.

Instead, I'll attach an OnHierarchyChangeListener to that container before the first click on next. In onChildViewAdded I record the text of each child's achievement_title into a list. Removals don't matter. At the end I assert that the list contains "Practice", and I pass the list's toString as the failure message so I can see what did show up. This catches the toast no matter how quickly it is dismissed. It also avoids tying the test to timing or Looper idling. The remaining question is whether each toast child really holds an achievement_title TextView, which still needs a look. I'll also update the comment to say the toast was shown.